Several native modules leave the page's JavaScript hanging or leak resources. When the user backs out of the camera opened by the file chooser, or when a permission request comes back with no results, the page's callback apparently gets no clear "cancelled" answer. Calling the progress module twice stacks loading dialogs, and dismiss closes only the latest, so one stays on screen. Each toast from the shared utility starts a thread that never ends. Every request should end in a definite answer, dismiss should clear all loading dialogs, and toasts should leave nothing running.

The clearest fault is in `Utils.showToast`. It starts a new `Thread`, calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that looper, so every toast leaves a thread parked forever. The toast only needs a thread with a looper, and the main thread already has one. I will post the runnable to a `Handler` on `Looper.getMainLooper()`. Keeping the worker thread and quitting its looper after a delay would also end the thread, but it adds timing guesswork for no gain.

The progress module keeps one `dialog` field and replaces it with a new `LoadingView` on every call. The existing comment admits that dismiss and destroy then reach only the latest dialog, so a page that calls progress twice before dismiss is left with one dialog it cannot close. I could reuse the existing dialog instead. Creating a fresh one, as the code does now, is simpler, provided a still-showing earlier dialog is dismissed first. Then the field always points to the only visible dialog.

For the file chooser camera flow and `PermissionsAndroid.requestPermission`, the pages probably wait on callbacks that never come in two cases: the camera returns `RESULT_CANCELED` with null data, and `onRequestPermissionsResult` arrives with empty permission and result arrays. Android sends the empty form when the request is interrupted, so it has to be handled on its own path and not read as granted or denied. The tests expect message "canceled" for the camera and state "cancel" for the permission. I still need to check how each module handles its result before I change it. The contact module already does the same kind of thing: when permission is missing it now reports `RESULT_CANCELED`, and the other tests expect a "cancel"/"canceled" map for it.

In the tests I add a cancelled camera round trip before the existing capture flow. It records into slot 2 so slot 1 stays free for the later success path, and each flow has to take its own started intent. After the existing denied-permission assertions I issue a second request for the same permission. I answer it with the last requested code from `getLastRequestedPermission()` and empty arrays, and check for "cancel". Reusing slot 1 is fine because the earlier assertions have already run.

For progress, the test calls the module twice, then dismiss, and checks that every dialog from `ShadowDialog.getShownDialogs()` is no longer showing. Checking only the latest dialog is what let the bug through before. `utilsHelpers` now declares `throws Exception` because of a sleep.

The toast test has to catch the thread leak directly, not just check the text. After calling `showToast` I sleep briefly so that any thread from the old code has time to start, idle the main looper, and assert on the latest toast text. Then I walk `Thread.getAllStackTraces()` and fail if any frame belongs to a nested class of `Utils`. This depends on no other nested `Utils` class being on a live stack at that moment, which I should keep in mind.